In the request class, the builder-based constructor and the builder's static accessors (getType, getTag, isEncrypted, getCacheTime, getConnectTimeout, getReadTimeout, getConfig, getResponseType) take their ApiRequestBuilder argument under the name "code". That name reads like an HTTP status or error code, not a builder, so anyone reading the constructor or the accessor signatures has to stop and work out what is being passed. The parameter should be named after what it is. Behaviour, method names and signature types must not change, so callers are unaffected. This should match the same cleanup in the response and RPC result classes.

Right now the ApiRequest(ApiRequestBuilder, String) constructor copies type, tag, encrypted, cacheTime, connectTimeout, readTimeout, config and responseType out of the builder through the builder's static getters. Every one of those getters names its parameter "code", and so does the constructor. Nothing here is a code. The object is the builder itself. The comment on the config line already says the request keeps the builder's own RequestConfig reference, and an argument called "code" hides that. The same misnaming appears in HttpResponse, whose builder really does have a field called code, and in RpcResult, where "this.code = code.code" is hard to read. So I'm fixing all of them together, and I'm also fixing the ResponseFactory interface parameter, which is a RequestContext but is called "code".

The fix is a pure rename: "code" becomes "builder" in the constructor and in each static accessor body, and I leave everything else as it is. I could go further. These static getters taking the builder as an argument look odd, and plain instance getters or direct field reads from inside ApiRequest would be more natural. But changing them changes the public static API of ApiRequestBuilder, and other code may call those getters, which I'd need to check. A rename of parameters alone has no effect on binary or source compatibility for callers. The config aliasing the comment describes also stays exactly as it is. I'm not deciding here whether the request should copy the config.

There are a few edge cases to watch. In HttpResponse the field "code" and the parameter used to share a name, so after the rename I have to be sure "this.code" still refers to the field and that HttpResponseBuilder.getCode still returns builder.code, which is the builder's status field. Inside a builder class, a parameter called "builder" shouldn't collide with any field or local of that name, but I'll check each builder class. Javadoc that mentions the old parameter name would probably need updating too, and I'll look for @param tags.

Existing tests should pass without changes, because the behaviour is the same. If I add a test, it should build an ApiRequest from a builder with distinct values for each field, and it should check that every getter on the request returns the value that was set, config included. That test should also check that the config is the same instance as the builder's. A similar round-trip test for HttpResponse status code would catch any mix-up between the field and the parameter.